The text-item row binding doesn't build against the app as it stands. It pulls resource ids from a third-party ad SDK's R class, and it relies on a homegrown ViewBinding and ViewFinder pair instead of the AndroidX view binding library. It also offers no way to inflate a row with the usual three-argument form that adapters call. The binding should resolve ids from the app's own resources, behave like a standard AndroidX binding, and support attaching to a parent.

At present TextItemBinding imports R from com.vungle.ads and takes R.id.text from it. A comment notes that this id comes from the imported R class, so the layout's text view must carry that exact id. With the ads package supplying R, that lookup can't be relied on for the app's layout. The icon lookup uses the numeric literal 2131362322, which I'm keeping. Lookups go through ViewFinder.findChildViewById(id, root), and the class implements a local binding.ViewBinding. I'm moving to com.teldeto.alldownloadvideos.R and androidx.viewbinding's ViewBinding and ViewBindings, and flipping the argument order to findChildViewById(root, id). Both lookups, and the break-to-missingId flow that throws a NullPointerException naming the resource, stay as they are. The sibling bindings (ItemTimeBinding, OverlayItemBinding, ThumbnailItemBinding) are getting the same import and API move, so this keeps them consistent.

Adapters usually call inflate(inflater, parent, attachToParent). I'm adding that overload on top of the existing two-argument inflate. When attachToParent is true it adds the bound root to parent; otherwise it returns the binding unattached. Reusing the existing inflate avoids duplicating the layout reference here. The other bindings instead inflate with attach false and call bind. I still need to check how the two-argument inflate handles parent, so that I don't add the root twice. Passing true with a null parent would throw, which matches the usual generated-binding contract.

A test should pin three things:
- inflating with attach false leaves the parent's child count unchanged.
- attach true adds exactly one child.
- a layout missing R.id.text reports that resource name in the exception.